The face-recognition tests are flaky. Stopping recognition can leave a run in flight that schedules on a cancelled timer and throws. Tests that read the page's printed lines while callbacks are still printing can also see races. The tests should read those lines reliably and pass consistently.

Today the fixture helpers `last` and `count` lock on the `PageExample` object while they walk `page.printed`, and `print` is a synchronized method on the same instance. That only holds together while every writer goes through that one method. I'm making `printed` a `Collections.synchronizedList` and having `print` lock on the list itself, so the list becomes the one monitor for everything. The fixture then has to lock on `page.printed` as well. A synchronized list's `stream()` and its index loop are not atomic by themselves, so holding the list's own lock is what keeps `count` and the backward scan in `last` consistent. Keeping the old lock on `page` would no longer exclude writers.

On the view side, `FacerecView` cancels `timer` but leaves it set. A recognition that is still running then schedules on a dead `Timer` and throws, so I also null it. The test should then check that `onCompared` events stop after `stopRecognize`. I give it a longer settle time before counting, because a comparison already under way may still report once.